In the business info screen, some local variables have cryptic names that hide what they hold. The formatted time string checked against closing time in the two ordering-availability checks is called `ls`, and the shout message loaded from the database is called `go`. Anyone reading the open/close logic or the perk-and-shout merging has to trace each use to work out what these are. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same ordering decisions, the same shout expiry rules, and the same combined perk text.

The first two places are the open/close checks, one setting `orderingAllowed` and the other `availToOrder`. Each adds `lastCall` minutes to the calendar `c`, formats the result with `simpleDateFormat` into a string named `ls`, and compares `splitTime(ls)` against `closingPhaseTime`. That string is the time of the last possible order, so I'll call it `lastCallTime` in both places. Using the same name twice keeps the two parallel blocks visibly alike. They stay separate locals, since each is declared inside its own block and the two never collide.

The third place is the shout loading. `go` starts as an empty string. It is filled with `shout/msg` when the duration is 0, or when the current time in seconds is still within the timestamp plus the computed expiry window. It is then merged with `perks`: appended after a blank line if perks already has text, or used on its own otherwise. The name `shoutText` says what it is and sits well next to `perks` in the merge. I'm not renaming `perks` or the `shout` view, because those names are already clear and changing them would widen the edit for no gain.

This is purely a rename. Every comparison stays as it is: the `<` against `closingPhaseTime`, the `<=` in the expiry check, and the empty-string tests in the merge. The only risk is shadowing or a clash with an existing name. I need to check that no field or other local named `lastCallTime` or `shoutText` is already in scope in these methods, because a field with the same name would silently be hidden. Nothing outside the method can see these locals, so no other file needs to change.

A test would pin down that results are unchanged across the edges. For ordering, a last-call time just before closing must allow ordering and one landing exactly at closing must not. For shouts, duration 0 always shows the message, an expired shout shows nothing, and the combination cases behave as before: perks only, shout only, both joined by a blank line, and neither, which leaves perks empty.